The quick web login screen is hard to read and maintain. It compares against bare numbers for the SSO request code, its own result codes, the two bind error codes and the WebView host-lookup error. It also uses vague or misspelled local names like rationW, tempw, allerrorhtml and mIntent, plus a snake_case public field. I want the screen to read cleanly, with each number named where the rest of the SDK already names it, while keeping behaviour exactly the same: the same result codes, toasts, layout sizes and error pages.

Today the activity hard-codes several numbers that mean something elsewhere in the SDK. REQUEST_AUHT is set to 122. The login callback returns 124 on success and 125 on failure or cancel. The bind callback checks for 30020 and 30008 to choose between its two "bind failed" toasts. onReceivedError compares errorCode with -2, and a comment explains that this means host lookup. Each of these is a second copy of a value that callers or the server also rely on. If one copy drifts, the activity's result stops matching what the launching code expects, and nothing flags it.

I'll point each number at its existing name. REQUEST_AUHT takes its value from Configs.REQUEST_AUHT. The two setResult calls use Configs.WEB_SSO_SUCCESS and Configs.WEB_SSO_FAIL. The bind checks use MDKError.BIND_FAILED and MDKError.BIND_FAILED_1. The host-lookup check uses WebViewClient.ERROR_HOST_LOOKUP. I'm keeping REQUEST_AUHT as a public constant on the activity rather than deleting it, because onActivityResult and probably other callers refer to it. Aliasing it costs nothing. Before relying on the new names, I still need to confirm their values: Configs.REQUEST_AUHT should be 122, WEB_SSO_SUCCESS 124, WEB_SSO_FAIL 125, BIND_FAILED 30020 and BIND_FAILED_1 30008. Any mismatch would silently change behaviour. The Android constant ERROR_HOST_LOOKUP is -2, so that check is unchanged. The login-callback doc comment also mentions 124 and 125, and I'll update it to use the names.

The renames are mechanical but cover a few areas. In the landscape sizing, rationW, rationH and tempw become ratioW, ratioH and windowWidth. In portrait, tempH becomes webHeight. In the error handler, allerrorhtml and temphtml become errorHtml and errorBody. Smaller ones: intentdata and mIntent become data, mDisplay becomes display, and e1 becomes e. In the token task, onTaskSuccess passes the cast result straight into finishWithToken instead of going through a temporary. None of these change arithmetic or control flow. The sizing still takes 1080 times the smaller of the two ratios, and the portrait height is still 400 times screenWidth/400f.

The one rename that crosses the file boundary is the public field sso_token, which becomes ssoToken. The bind branch of onActivityResult writes and reads it, and I'll update the comment there to match. Because the field is public, other code in the project could read it. That still needs a search before I rename. The log message "lgoinWithAuth sso_token=" is runtime output, not an identifier, so I'll leave its text as is. Keeping it stable avoids breaking anyone who greps the logs for it.

Edge cases are mostly about keeping things identical. In the error handler, errorHtml is reassigned on the login-page branch and then wrapped in the html tags, just as before. The javascript: branch still injects the original link-based body. The failingUrl escaping is untouched. onActivityResult still acts only when the request code matches REQUEST_AUHT, and since the value stays 122, launches from elsewhere still line up.

A test should pin down the observable contract. On login success the activity should set result 124 with a "vtoken" extra, and on failure or cancel it should set 125. MDKException codes 30020 and 30008 should still produce their two distinct toasts. A host-lookup error should produce the "network unavailable" toast, and other errors the generic one. For sizing, a 1920x1080 landscape screen should give a 1080-wide window and 1280x720 should give 720. A portrait 1080-wide screen should give a web height of about 1080.